ReaderEventWait, the outcome step that waits for the card reader and gives up with a timed-out outcome, still uses the old untyped flow-callback contract and the old reader listener. The outcome flow now runs its steps through a typed chain and should end with the hold-time wait followed by this reader wait. The step has to fit that chain, with the same timeout and continue behaviour.

Today ReaderEventWait implements the untyped FlowCallback through handle and process. It casts the data to SdkContext, schedules a timer from OutcomeData.timeoutMillis that calls sdk.finish(Outcome.TIMED_OUT), and registers a ReaderListener whose onEvent cancels the timer, then calls sdk.stop() and sdk.next(). OutcomeFlow now builds a ContextObservable<OutcomeData> that attaches ModelFinalizer, UiRequestStep, HoldTimeWait and then this class, and HoldTimeWait already uses the typed execute(SdkContext<OutcomeData>) with proceed(). So this class has to follow the same form. I will make it FlowCallback<OutcomeData> with a single execute, drop the handle override, and read sdk.data.

The reader wait becomes waitForConnection with a ConnectionListener. In onConnected I keep cancelling the timer first, so a late timeout cannot finish a flow the event already moved on. After that I call clearPending, which stops the queued jobs without ending processing, and then proceed. On timeout I call display with Outcome.TIMED_OUT, a null second argument and false. schedule now cancels the processing if the task fails. A test should check two things: with no connection, the timed-out outcome is displayed once timeoutMillis passes; with a connection first, the flow proceeds exactly once and no timeout appears afterwards.